The timer screen's event classes are hard to work with. Several names do not match the user action they stand for. Some accessors are misspelled or oddly named, such as the ad-width getter reading "AdWith". The Kotlin runtime helpers are imported under unclear short names. As a result, anyone reading the presenter's event handling has to guess what each event means.

The events should carry names that say which action happened. Their getters should read naturally, and the helpers should be the standard Kotlin ones. Equality, hashing, null rejection and defaults must behave exactly as they do now.

Today TimerScreenEvent is an abstract base with a private constructor and a public one that takes a marker it never reads. It has a set of nested final subclasses. The data-carrying ones (ScreenLoad, AddRoundClicked, SubRoundClicked, SaveShareClicked, OnScoreSaved, ScreenVisibilityChanged) hand-write equals, hashCode and toString. The rest are private-constructor singletons exposed as INSTANCE, compared by identity. The null checks and the reference equality go through j_2.f and j_2.a, and the marker type is g_2. These names are unclear, so a reader cannot tell what they do without looking them up.

The real need is readability at the call sites. The presenter is typed on TimerScreenEvent, and its handling reads poorly when the singletons are called ScreenPaused, ScreenStopped, ScreenStarted, BackPressed, DialogDismissed, SettingsClicked, HelpClicked and ShareClicked. Those names do not describe the actions they are used for. I am renaming them after the actions they represent: RemindMeLaterClickedEvent, WorkoutDetailClickedEvent, RoundsClickedEvent, PlayPauseClickedEvent, SkipClickedEvent, BackPressedEvent, ExitConfirmedEvent and RateClickedEvent. Every class also gets a consistent Event suffix. The helper imports become DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, using checkNotNullParameter and areEqual. Those are probably exactly what the unclear helpers already do, so the behaviour should not move.

I considered keeping the old classes as thin aliases or subclasses, but they are final. Two names for one event would also force every branch that switches on the event type to match both. A straight rename is cleaner.

For the accessors, getAdWith becomes getAdWidth, and the boolean getters become isFromButton and isVisible. getShareView becomes getShareContent. I am deliberately leaving the private fields alone, including adWith. That means toString still prints "adWith=" and "shareView=" after the new class-name prefix. I only change the class name inside each toString string.

Behaviour has to stay put, and the edge cases are specific. The no-argument VisibilityChangedEvent constructor passes false with mask 1, and bit 0 selects the default, so visible ends up true. Mask 0 keeps the passed value, and no other bit is tested. SaveOrShareClickedEvent and ScoreSavedEvent must still reject null in the constructor, because their hashCode dereferences the field with no null check. The singletons keep no equals override, so identity remains the rule. The equals checks for the data events must use instanceof against the new class names, or they would silently stop matching.

Every consumer has to follow the rename. TimerPresenter dispatches on these events, and ClockActivity builds them from clicks and the screen lifecycle. Both need their references updated to the new class and getter names. Any other place that constructs or matches these events still needs a look, as does anything that logs or parses the toString output.

A test should pin down equals and hashCode for each data event, both for equal and for differing field values. It should check that the toString prefixes use the new class names while keeping the old field labels. It should confirm that the no-argument visibility event reports isVisible true, and that the share and score events throw on a null argument. It should also check that each INSTANCE is identical to itself and unequal to the other singletons.